Dates and times built from server timestamps are sometimes wrong by up to a couple of minutes. The timestamps arrive as ten-digit second counts, and somewhere between the JSON, the model objects, parcelling and the date formatting helpers they lose their last digits. For a time just before midnight this can even show the next day: in Shanghai, 23:59:59 on 5 December 2025 appears as 00:00 on the 6th. Invoices, payments, activities, statuses and enrolment times should all show the exact minute the server sent, including after an object has been passed between screens.

Every formatting helper in DateUtil takes the timestamp as a float number of seconds, multiplies it by 1000, casts the result to long and formats the Date. The comment on getDateForDiscovery already explains the flaw: a float holds about seven significant digits, so a ten-digit second timestamp is rounded before the multiplication, and the error can reach a couple of minutes. getDateForDiscovery2, getDateForInvoice, getDateForInfo, getDateForActivityItemCreatedTime, getDateToMMdd2, getDateToyyyyMMdd and getDateToHHmm have the same problem. The trouble is not only in this file, though. The values probably sit in float fields on the models that Gson fills, so they lose digits when parsed, before the helpers ever see them.

I plan to change these parameters to double. A double keeps every digit of a ten-digit second count, and after multiplying by 1000 it still holds the millisecond value exactly, so the cast to long gives the right instant. The cast to long already suggests a long parameter instead. But double still accepts fractional seconds if the server ever sends them. Callers passing int or long values widen to double without any edits, and the method bodies stay as they are. Any fractional milliseconds are still cut off by the cast, just as they are now, which is fine for minute-level formats.

The helpers are only half the fix. The model fields that carry these times need to become double as well. That probably includes Invoice.ApplicationTime, PayAt on its payments, OEActivity.CreatedAt and StatusLite.CreatedAt. Any writeToParcel/CREATOR code must then write and read doubles, in the same order on both sides. A stray float read would quietly bring the rounding back, or mix up the fields that follow it. The enrolment calls in RetrofitRequest, postEnroll and modifyEnrollment, take CreatedAt as a float and send it back to the server, so they should take a double too. Other DateUtil methods that take float, and other callers, still need a look.

A float can also round the last digits into the next day, which turns a date-only format like MM-dd into the wrong day. So the day boundary is the case worth testing, not just the minute. Gson reads a JSON integer into a double field without trouble.

The test should fix the default time zone to Asia/Shanghai and use 1764950399, which is 23:59:59 on 5 December. It should check that getDateForInvoice gives "2025.12.05   23:59" for the raw long. It should then parse JSON containing that value into an Invoice, send it through a Parcel and back, and check ApplicationTime and a payment's PayAt give the same result. Finally, it should check that getDateForActivityItemCreatedTime on an OEActivity gives "12-05" and that getDateForDiscovery2 on a StatusLite gives "12月05日  23:59".